Every field reader in SafeParcelReader repeats the same steps by hand: find where the field ends, return null if the field has no data, read the value, then check that the read stopped exactly at the field's end. Six copies of one rule can drift apart, and each new field type means copying it again. I want every reader to follow that rule from a single place, so that a field with no data still comes back as null and a read that overruns or falls short still fails the same way. The wire format and the public reader methods must stay exactly as they are.

Each of createString, createByteArray, createIntArray, createByteArrayArray, createParcelable and createTypedArray does the same work. It calls readFieldEnd to get the end position. It treats dataPosition() == end as a null value. Otherwise it does the type-specific read, then calls ensureAtEnd, which throws a ParseException when the position is not at end. The only real difference between them is the read in the middle. createByteArrayArray is the one that stands out: it nests its loop inside an inverted check, so it looks different while doing the same thing.

I'll add a private generic helper, readField, that takes the parcel, the header and a Function<Parcel, T> for the type-specific read. It keeps the existing order of readFieldEnd, the null check, the read and ensureAtEnd. Each public method becomes one call with a method reference or a small lambda. Parcel::readString, Parcel::createByteArray and Parcel::createIntArray fit directly. Parcelables use creator::createFromParcel, and typed arrays use a lambda that captures creator. I considered a reader-specific functional interface, but java.util.function.Function is enough because every value here is an object type, so nothing gets boxed. The writer is moving to a matching BiConsumer-based helper that replaces beginUnlessNull, so both sides will share one shape. Function needs API 24 or library desugaring, so I still need to check the module's minSdk and desugaring setup.

The behaviour has to be identical. A field with no data returns null without calling the read. A read that consumes too much or too little still reaches ensureAtEnd and throws. In the byte[][] lambda the parameter p is the same parcel passed in, so the count-then-arrays layout reads the same way. createTypedArray still returns an array built by the creator, because the lambda calls parcel.createTypedArray(creator) just as before. Exceptions thrown by the read propagate exactly as they did. No catch is added, so a failure inside the read never reaches ensureAtEnd, which matches today's control flow.

Nothing outside this class should need changes, since the public signatures stay the same. The only new import is java.util.function.Function. The reader and writer must still agree field by field, so I'll go through the writer's new helper alongside this one. In particular, a value written with writeNull set must produce a header with no data, and the reader's null check depends on that.

Tests should round-trip every type through the writer and reader with both null and non-null values, and with writeNull both true and false. They should check that an empty array comes back empty rather than null, since it probably still carries its length and so has data. The byte[][] case should include an inner null array. I also want tests that build a field whose recorded size is larger or smaller than what the read consumes, and assert that a ParseException is thrown in each case.